Across the codebase, logging is written in a roundabout way. A local variable is assigned the Timber object and named logger, log or l. The tag is then set through that variable, and the message is logged through it. This appears in the Welvaarts Bluetooth driver and in many use cases, drivers and UI helpers. The alias adds nothing and only adds noise. Its changing names also make the logging calls harder to search for and review. I want every such place to call Timber directly. The tags, log levels, messages and exceptions must stay exactly as they are today.

In WelvaartsBluetoothDriver, handleData starts by binding Timber to a local named logger. Each time it logs, it calls logger.tag(name) and then logger.i with a message. There are separate messages for the raw data received, empty data, a failed verification, a command other than COMMAND_WEIGH_RECORD, the parsed handleData summary, and the ack command about to be written. The time-parsing catch block does the same thing with logger.e for a ParseException before it falls back to the current time. Timber is a Kotlin object, so the local is only an alias for the same instance. It provides no per-call isolation, and the tag is still set on the shared Timber before every call. Nothing changes functionally when the local is removed.

The simplest fix is to delete the alias and write Timber.tag(...) and Timber.i/e/d/w(...) in its place. I keep the existing two-step tag-then-log pattern and do not chain the calls. That keeps the change mechanical and easy to review, and it leaves the ordering of tag and message exactly as it is now. I do not touch the recieved typos in the messages, the tag values, or the log levels. The same rewrite has to be applied wherever the pattern appears. That includes the route use cases, KwsIoLogBluetoothDriver's logI/logE helpers, GetBluetoothDriverUseCase's fallback branch, the complaint-order, update-check and order-refresh use cases, and the navigation and bulky-waste UI helpers. Comments that sit between the alias and its uses stay in place.

Since behaviour should be identical, a test only needs to check that the output does not change. For example, planting a Timber tree and driving handleData with an empty payload, a payload that fails verification, a non-weigh command and a valid weigh record should yield the same tags, levels and messages as before. The ack should still be written before any event is built.